Alarm ids are now handled as numbers rather than text, and the code that stores incoming alarms locally and skips duplicates by id no longer fits that. Alarms should still be stored once per id. The storing method should also get a shorter, clearer name.

In DBOptionHelper, the method that stores alarms opens the database and starts a transaction. For each ZztjAlarmInfo it calls db.findByColumn(ZztjAlarmInfo.class, "ID", alarm.id). Only when nothing comes back does it set alarm.userId and insert the alarm, so alarms already stored keep their userId. Other code now treats the alarm id as a number: AlarmHistoryActivity wraps getId() in String.valueOf before sending it, and the new list adapter adds it to R.id.holder. I expect findByColumn takes its value as a string, so passing the numeric id directly probably no longer compiles or matches. I will convert it with String.valueOf at the lookup. That keeps findByColumn generic instead of adding a numeric overload for this one caller. I also need to check that the ID column stores the id as plain decimal text, so the converted value still matches.

At the same time I am renaming insertZztjAlarmInfo to insertAlarm. Every caller has to be updated, and I still need to find them all. A test should insert the same alarm twice under different userIds and check that only one row exists and it keeps the first userId. It should also check that two alarms with different numeric ids give two rows.